The Realm model classes, WorkFLowActions among them, check for and cast to io.realm.internal.m_2 in their constructors. That type does not match Realm's public proxy interface, so the models don't bind cleanly to the library. They should reference the proper Realm proxy type so they compile and behave as managed objects.

Today the WorkFLowActions constructor imports io.realm.internal.m_2. It tests whether the instance is an m_2 and, if so, casts it and calls realm$injectObjectContext(). The name is unclear. The generated proxy classes that Realm produces implement io.realm.internal.RealmObjectProxy, and that interface declares realm$injectObjectContext. A check against m_2 probably does not match anything real, so either the build fails or managed proxies never get their context injected. The fix is to point both the import and the instanceof/cast at RealmObjectProxy and leave the constructor's logic alone: unmanaged instances still skip injection, and managed ones get it.

The same substitution has to go into every model in this package, including TapTargets, TargetList, GraphsData, CardLayout and the rest. The CardLayout comment that still says "m_2" should probably be reworded to match. A test should build a managed WorkFLowActions through a Realm and confirm that its fields read and write correctly. It should also confirm that a plain new WorkFLowActions() still constructs with all fields null.